In the medical center list's scroll handler, the boolean that records whether the list has reached the bottom is called `temp`, which says nothing about what it means. Give it a descriptive name so the paging logic reads clearly, with no change in behaviour.

The scroll listener in MedicalCenterActivity loads the next page only when no request is running and `totalCount > start`. Inside that check, a local flag named `temp` starts as false. It becomes true when `view.getPositionForView(loadMoreView)` equals `view.getLastVisiblePosition()`, which is wrapped in a try/catch that prints the stack trace. If the flag is true, the footer text is set to `R.string.loading`, the progress indicator is shown and `getData()` is called. The comments already explain that the footer being the last visible row means the list is at the bottom, so the variable's name should carry that meaning too.

I rename `temp` to `scrollEnd` at its declaration, its assignment and its use. The variable is local to this block, so nothing else needs to change. Control flow, the exception handling and the conditions all stay as they are. A test isn't really needed beyond confirming that scrolling to the footer still triggers `getData()` once while a request is not in flight.